Asset file names built with String.format (item icons, grade frames, unit images, avatars, sounds, battle backgrounds and similar) use the device's default locale. On devices set to a locale whose digits are not ASCII, numbers can be written in other scripts. The resulting names then match no bundled asset, and images or sounds fail to load. The names should always come out with plain ASCII digits, whatever the user's locale.

Every place that builds a resource name here calls the String.format overload without a Locale. That overload formats with the default locale. For %d and %03d, the digits, the zero padding and possibly the grouping follow that locale's symbols. In Item, getGradeItemString, getIconBgWithGrade and the grade-frame getter produce "frame-N.png", with grade clamped to 0..6 or 0..5. The icon getter produces "item-%03d.png", or "icon-questionmark.png" when _icon is 0 or less. Under a locale with native digits these names probably no longer match the files shipped with the app.

The fix I want is to pin each call to Locale.ROOT. It is neutral and always gives ASCII digits. Locale.US would also work, but ROOT states the intent: these are identifiers, not text shown to the user. String concatenation would drop the zero padding that %03d gives, so I keep the format calls. Locale.ROOT does not change the clamping or the questionmark fallback, but it does pin the digit characters.

The same pattern appears in Common, MissionInfo, BattleActor, the chat, formation, experience and tutorial views, ViewHelper, SoundManager, and the info views, so all of them get the same treatment. Other callers still need a search. A test should set Locale.setDefault to an Arabic locale and then assert exact names, for example that grade 9 gives "frame-6.png" and icon 7 gives "item-007.png".